In the unit, shift and service spinner loaders of this fragment, the local that holds each item's display name is called `code`, even though it comes from `getName()`. Readers take it for an identifier, and the fragment already mixes IDs and names in the same callbacks. The same misnaming appears in several sibling fragments that populate spinners the same way. The local should be named for what it holds, consistently across these fragments, so the code reads correctly. Spinner contents, selection handling and log output must stay exactly as they are.

Each loader clears or starts its list with a placeholder such as "Select Unit" or "Select Service". It then loops over the response data, reads `getData().get(i).getName()` into a final local called `code` and appends it to `listUnitSpinner`, `listShiftSpinner` or `listServiceSpinner`. The only other use of that local is inside `onNothingSelected`, which logs it under "@@unitId" or "@@shift". Because the value is a human-readable name, calling it `code` is misleading. Next to tags like "@@unitId" it suggests an ID is being logged when it is not. The cause is purely naming, so the fix is a rename to `name` and nothing more.

I am deliberately not touching the surrounding structure. The listener is still attached on every pass of the loop, so only the last one stays, and its `onNothingSelected` logs the last item's name. That behavior is unchanged by a rename, and changing it belongs to separate work, not this one. I also keep the log tags as they are, including the service spinner reusing "@@shift". Altering them would change observable output, and this change is meant to have none. The local stays final where it is final now, because the anonymous listener captures it.

The same pattern appears in Fillshortage_frag, Musterroll_frag and Musterroledetail_frag, and probably in other spinner-populating fragments. I rename the local there too so the convention is uniform. Any comment that mentions the captured variable by name needs updating as well, such as the note in Musterroledetail_frag. A test should pin down that behavior is identical. Each spinner list still starts with its placeholder at index 0, followed by the response names in order. Selecting nothing still logs the last name under the existing tag.